The swipe controller sometimes hangs forever waiting for a device reply that has already arrived. After a failed audio start it still hands the data on as a response. A CAPK listing can carry stale optional tags from an earlier call. All three should behave correctly.

The blocking send path enters synchronized(waitLock) and calls waitLock.wait() unconditionally. If the response lands between the send and that block, the notify has already fired, so the thread sleeps with nothing left to wake it. I'm guarding the wait with a check that responseBytes is still null, keeping the existing catch of InterruptedException as it is. This probably relies on responseBytes being cleared before the send and set before the notify, so I still need to confirm that ordering. A plain loop around the wait would also guard against spurious wakeups, but the null check is the smallest fix for the missed-notify case.

In the audio start failure branch, the code stops commandHandler, sets the mode to NONE and calls onError, but then falls through to onReturnResponseBytes(data). So the caller gets an error and a response for the same call. Returning right after onError fixes that. Before the CAPK list is built, I'm resetting the static optionalTags to null, probably so values from an earlier call don't carry over. Tests should cover three things: a response that arrives before the wait must not hang, a failed start must report only the error, and a second CAPK listing must not see the first call's tags.